The main health screen gets stuck in several ways when something fails. Trail records can be uploaded twice at once, so the same record may be sent or dropped from the queue twice. After one failed trail list request, no more trail pages load. If the clock face file cannot be opened, the progress dialog never goes away. When the almanac download is not started, the caller never hears back. Each failure path should leave the screen usable and report back, so users are not left waiting on a spinner or missing data.

Today uploadNextTrailRecord is a plain entry point. It logs the queue size and takes the head of trailRecordsNeedUpload. It then calls networkRequester.uploadGpsInfo or networkRequester.uploadTrailDetail. Nothing records that a request is already out. If it is called again before the response arrives (the success handlers also call it to move on), the same head record goes out a second time. Later, the data/addtrail response removes index 0 of the queue once per response, so it could drop a record that was never uploaded. I want one upload in flight at a time. I'll add a boolean, trailUploading. When the flag is set, uploadNextTrailRecord returns true straight away, which matches its "there is work" result, so callers don't conclude the queue is empty. I set the flag just before each of the two network calls.

Clearing the flag is the part to get right. Every path where the chain ends must reset it. In onNetworkFailed, a failure on data/gps/set or data/addtrail clears it. In the gps/set success handler, the chain goes on to uploadTrailDetail when a trail is found, so the flag stays set. When the trail is null, or the gpsid handling falls through to the "gpsid failed" toast, nothing else is sent, so I clear it there. The data/addtrail success clears it before calling uploadNextTrailRecord again, or that call would return early and the queue would stall. I considered a counter or a queue lock, but a single flag is enough because only one record is in flight.

The trail list paging has a similar gap. trailRequesting is a Boolean that guards data/trail requests. I'd expect the success path to reset it, but onNetworkFailed does not. One failed page therefore blocks every later request. I'll reset it to Boolean.FALSE when a failed request's URL starts with the data/trail prefix. MyTrailRecordListV4Activity has the same problem with its loading field, so it gets the same fix in its own failure handler.

Two smaller hangs remain. In the clock face download, when downloader.open returns null the code just returns, and the progress dialog stays up. I'll call dismissProgressAsync before returning. That call is already there and is probably safe to use from the background thread. In the almanac method, when the condition before setUpdatingAlmanacState is false, the listener is never called. I'll add an else branch that calls listener.onFailed(-1, ""), so callers waiting on it can finish. I still need to check what the callers do with a -1 code and an empty message, and that none of them shows that empty string as an error.

Edge cases: onNetworkFailed checks URLs by prefix, so the data/trail prefix with "?access_token" must not also match data/trail detail endpoints. The trail-list prefix differs from "data/addtrail", so they don't collide. If the activity is recreated while an upload is running, the flag starts false again, which is fine. I should also check whether any other success branch of gps/set returns without clearing the flag.

For tests, I'd pin down four things. Calling uploadNextTrailRecord twice in a row issues one request. A gps/set or addtrail failure allows the next call to upload again. A successful addtrail removes exactly one queue entry and starts the next upload. A failed data/trail request lets the next page request go out. A null stream should dismiss the progress dialog, and the almanac path that doesn't download should call onFailed once.